The test harness's local HTTP server helper can only track one server per test. A test that starts a second server, such as one replying 200 and another replying 500 or 404, leaves the first server running after the test ends. Every server a test starts should be shut down afterwards.

Right now GameHarness keeps a single `HttpServer server` field. Each call to `server(status, reply)` overwrites that field with a new server on 127.0.0.1 at an ephemeral port. `closeGame` then stops only whichever server is currently in the field. The new web tests need several servers in one test, for example a 200 reply followed by a 500, or a 200 image followed by a 404. With the current field, every server except the last would stay running and leak threads and ports into later tests.

I'll replace the field with a final list of servers. `server()` creates a local server, adds it to the list, and then configures it as before. `@After` stops each server in the list. This also covers a test that never starts a server, because the loop simply does nothing. That replaces the old null check.

I could have had each test stop its own servers, but that spreads cleanup across every test and is easy to forget. The `received` list stays shared across all servers, so a test that counts request bodies counts them from every server it started.